The shim control class has duplicate entry points that only forward to other methods. Two `buildCommand` overloads wrap the instruction builders, and `getShimNames` wraps `getAxes`. Callers should use the underlying methods directly, so each operation has exactly one name and the API is easier to follow.

Right now `buildCommand(axis, addr)` only returns `makeInstruction(axis, addr)`. The overload that takes a params array only returns `makeTableInstruction(axis, addr, params)`. `getShimNames` just returns `getAxes()`. None of them adds any logic, so every caller sees two names for the same thing. The same kind of forwarding wrappers are being removed in the Zymark control and lock channel classes, so this is part of a wider cleanup.

I'm deleting the three wrappers from ShimControl. The delay code that sets shims needs to call `makeInstruction` or `makeTableInstruction` directly. The tree visitor that handles "all" shims needs to call `getAxes()`. I'll keep the `buildCommand` that takes a value, since it does real work by appending to a command stream. I still need to check that `makeInstruction` and `makeTableInstruction` are accessible to outside callers, and that the ShimController interface doesn't declare the removed methods. A test should confirm that the emitted setShim command streams are unchanged for both the runtime-variable path and the table path.